The intersection classes use two names for the same method. Subclasses of IntersectionOperator override `intersectsCollecting`, and subclasses of AbstractIntersector override `intersects`, yet every one of them has the same four-argument signature. I want one consistent name everywhere, so the API reads uniformly and the different relation classes can be handled interchangeably.

Right now RectanglePolylineRelation overrides `intersectsCollecting(shape1, shape2, pointBuffer, isBoolean)`. Its `relate` method calls that same method with a null buffer and `true` in case 65, in the case 17 containment test (the arc counts as contained only when both ends lie inside and no edge is crossed), and in the first case once neither end point is inside. The AbstractIntersector family uses the name `intersects` for a method with the same signature. I'm settling on `relateAndCollect` as the single name, because it says the method both answers the relation and optionally fills a PointBuffer. A plain `intersects` would hide the collecting role.

In this file this is a pure rename of the override and of its three internal call sites. The behaviour is unchanged, including the early return when `RectangleRelation.boundsIntersect` fails. The declarations in both base classes and every other subclass need the same rename, otherwise the `@Override` annotations stop compiling. External callers of the old names still need a look. The existing relation tests for these masks should pass unchanged.